When the establishment list first appears with an establishment preselected, that entry is probably not shown as selected, because the preselection is cleared before the first rows are drawn. The preselected establishment should show as selected on first display and be cleared only afterwards.

Today, when the fragment first gets results, it builds an EstablishmentAdapter while the preselected id is still set. It then queues resetSelectedId with binding.listView.post and attaches the adapter. A posted Runnable only waits for a later turn of the main loop. Nothing ties it to the list's layout pass, so the reset can run before the first rows are bound. When that happens, the adapter reads an id that has already been cleared (the comment says it becomes the string "null"), and the preselected row is not highlighted.

The reset should follow the layout that binds the first rows, so I register an OnGlobalLayoutListener on the list's ViewTreeObserver before setting the adapter. The listener removes itself before calling resetSelectedId, so the reset runs once and later layouts do not repeat it. I keep registration ahead of the adapter assignment so that layout cannot be missed. One thing still needs a look: if the list never lays out, for example because the fragment is torn down first, the reset never fires. The single-result path and the notifyDataSetChanged branch stay as they are. A test should check that the preselected row appears selected on first display and that the selection is cleared after the first layout.